The lazy-grid composable lambda reaches Compose inline value classes in inconsistent ways. It reads `.a` off opaque holder types to get a size's packed long. A comment describes a colour state as holding an unclear `i0.s_2` with an `a` field. The grid's horizontal content padding is converted to pixels through a bare `J` call. These paths are hard to read and tie the file to internal representations. They should instead go through the shared Compose helper layer that other UI files use for colours and sizes, with no change in behaviour, so the code stays readable and maintainable.

Right now the grid-width path subtracts `$this$rememberColumnSlots.J(contentPaddingH)` from `Constraints_getMaxWidth_impl(constraints)`, where `contentPaddingH` is the start padding plus the end padding. In the border branch, the packed size is read as `((h0.f) ((MutableState) value0).getValue()).a`. The cast to `h0.f` and the field name `a` say nothing about what the value is, and the code breaks if the holder's layout changes. The colour branch already unboxes through `Color_unbox_impl`, but the comment above it still speaks of an `i0.s_2` and its `a` field, which is now misleading.

The same shift is happening in neighbouring files. They are dropping `s_2`, `O_2` and `M_2` in favour of `Color`, `SolidColor` and `Shape`, reached through `app.compose.ComposeUiJvm` helpers such as `Color_unbox_impl` and `SolidColor_init`. I'll follow that here. The state value is cast to `androidx.compose.ui.geometry.Size` and unboxed with `Size_unbox_impl`, and the padding goes through `Density_roundToPx_0680j_4`, called with the receiver and the float. Writing the field access by hand again under a clearer cast would keep the coupling that the other files are removing. Going through the helper layer keeps every unboxing point in one place.

`mainAxisSpacingPx` still calls `J` directly. I'm leaving it alone for now, but it is probably the same rounding and may deserve the same treatment later. I also need to check that `Size_unbox_impl` and `Density_roundToPx_0680j_4` exist in `ComposeUiJvm` with these signatures. I should confirm that `J` really performs round-to-pixels, because if it doesn't, the new call changes the arithmetic. The comment's worked example still holds either way: a max width of 400 minus 64 of padding gives 336. There's one more edge case. If `value0` ever holds something other than a `Size`, the cast now fails with a different type in the exception message than the old `h0.f` cast did.

A test should pin down the grid width for known constraints and padding. A max width of 400 with padding that rounds to 64 must give 336. It should also check that the border modifier gets the same packed size long as before, and that the content alpha still comes from the colour state's alpha.